On the shop record detail screen, a server reply that fails to parse goes unnoticed: the list quietly shows whatever was read, with no word to the user. Also, if the screen is left while loading, finishing the load can crash. Users should be told to check their connection, and leaving mid-load should be harmless.

Right now the background task of ShopRecordDetail swallows a JSONException with an empty catch and always returns null. So onPostExecute cannot tell a good reply from a broken one. It just dismisses pDialog and builds a CustomListAdapter from productsList and pics. It also calls getActivity() and pDialog.dismiss() without checking that the fragment is still attached. If the user moves away before the reply arrives, getActivity() is null and the dialog's window is gone.

I want the catch to return a non-null marker, "error". onPostExecute then still shows the rows parsed before the failure and, after setting the adapter, pops up "請確認網路連線" through PopUpButton.PopUp. This reuses the null return on success rather than adding new state. I also want an isAdded() guard at the top of onPostExecute, the same as the other fragments get. One edge case: a partial parse should still display its rows. A test should check that malformed JSON shows the rows plus the popup, that valid JSON shows no popup, and that a detached fragment does nothing.